The case comment reply screen refers to its layout, views and transition animations by raw integer resource ids instead of the named constants in the app's R class. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, look up views that don't exist, or play the wrong animation, and the compiler gives no warning. I want this screen to resolve all of its resources by name, like the neighbouring comment screens are being moved to, so that resource edits elsewhere cannot quietly break it.

Right now CaseCommentReplyActivity passes bare integers everywhere it touches a resource. That covers setContentView, findViewById for the submit button, the back button, the reply EditText and the title TextView, the click listener's id comparisons, and overridePendingTransition in finish(). These values are only correct for one particular generated R table. Adding or renaming any resource can renumber them, and nothing checks that they still match. The same pattern appears in CaseCommentActivity, CommentActivity, the designer shop fragment and its tab controller, so I'm converting them together. They share ids like back, submit and comment_input, which makes it useful to confirm that the mapping is consistent across them.

The fix is to import com.fendanex.acorn.R and replace each literal with its symbolic name. I'm using R.layout.activity_case_comment_reply, R.id.back, R.id.submit, R.id.comment_input and R.id.title_text. For the exit transition I'm using R.anim.stay_behind with R.anim.slide_right_side_exit. I have to check carefully that each number maps to the name I pick. Every anim literal here belongs to the 2130968xxx series, but the enter number in this file's finish() differs from the one CommentActivity pairs with R.anim.stay. So I'm pointing it at stay_behind, not reusing stay, and I still need to verify that it exists in the anim resources. I prefer this to keeping the numbers behind local constants, because that would still tie the code to one build's numbering. With the R references, the compiler fails if a resource is missing.

The click listener compares getId() in an if/else chain rather than a switch. R ids may not be compile-time constants in library modules, so the chain is the safer form and I'm keeping it. Behaviour should not change: back still finishes, and submit still checks the login state first. To test it, open the reply screen and confirm that the right layout and title hint appear, that back and submit respond, and that closing it plays the slide-out animation.